The intro request callback already implements the HTTP library's named callback methods, but its bodies still call LogUtils.a and read responseInfo.a. Those names are unclear and do not match the library's API, so the class probably does not build. It should log and read the response body like the other callbacks.

The class already extends RequestCallBack and overrides onFailure and onSuccess. Four spots still use the short names: logging the failure message, logging the response body, building the JSONObject from responseInfo.a, and logging the exception message. The logic is straightforward. A failure message is logged if it is non-empty. On success the body is logged and parsed, and when status is 0 it reads data.intros. Any exception has its message logged if that message is non-empty. I want every one of those behaviours kept. Only the names should change, to LogUtils.d and responseInfo.result. Sibling callbacks such as CertifyCallback and CouponListCallback are moving to exactly these names, so I am matching them rather than inventing a local logging wrapper.

Nothing else in this file has to change. The empty-message guards stay, and so does the getInt/getJSONObject path that throws into the catch when a key is missing. Other callbacks in the project are being moved in the same way, and any still using the old names need a look. A test should confirm the class compiles. It should also check that a status-0 body still yields the intros string and that a malformed body is caught and logged, not thrown.